The EventBus subscriber that receives the VIP product list is named `VipBus` in the buy-VIP screen and in the other VIP screens. The name is capitalised like a class and does not say what it handles. Give it a clear, conventionally cased name everywhere, and drop the unused leftover constant in the buy-VIP activity.

Right now each screen that shows VIP products has a `@Subscribe(threadMode = ThreadMode.MAIN)` method called `VipBus` that takes an `ArrayList<ProductVO>`. The name breaks Java method casing and tells a reader nothing about the event. Comments point at it by name: "Dismissed later by VipBus or loginEvent" in the activity, the dismissal note in IQShowVipFragment, and the registration and `pay` javadoc in BottomBuyVipFragment. `BuyVipActivity` also declares `DEFAULT_VALUE2 = 0`. That constant is probably unused, but I still need to confirm that nothing else references it before I delete it.

EventBus dispatches by the parameter type and the annotation, not by the method name. So renaming to `vipListEvent` keeps delivery the same, as long as nothing calls the method directly. That still needs a look across the project. The name matches `loginEvent`, `payEvent` and `payResultEvent`. Every comment that mentions the old name has to change with it. A check should confirm that the progress dialog still closes when the list arrives in each screen.